The level-menu steps (open the menu, pick an entry, wait for the new word) live as a private helper inside the hint/level test class. New tests for in-app unlocks need those same steps. Make level choosing available to every test so that each test class does not have to copy it.

HintLevelTest has a private chooseLevel(play, position). It opens play.levelMenu as a drop-down anchored on R.id.level_button, calls performItemClick on the menu list at the given position, and then runs Host.idle(7000) so the new word can be dealt. The new in-app purchase test unlocks level 4 and must then pick it from the menu to check that the word has six letters. Copying the helper would let the two versions drift apart, for example if the idle time changes in one of them.

The shared Game object already drives screens through title() and play(), so it is the natural home. I move chooseLevel there unchanged and have both tests in HintLevelTest call Game.chooseLevel. The tests should still see level 2 deal a four-letter word, and a locked position 3 keep level 1 and open the InAppDialog.